The buddy-row click handler in the buddies screen refers to state and methods that the activity and its game config do not expose in the form it expects: an online flag on the config, a chips field, a user id, a store offers object, and separate "buddy selected", "self selected" and "send join request" callbacks. It needs to follow the same conventions as the other buddies-screen listeners so that it builds and behaves the same way. Selecting yourself should show the alert, and selecting anyone else should join that buddy's table. The chip check and the "Chips" offer routing should stay as they are.

Today this listener branches on `activity.gameConfig.isOnline`. It compares `gameConfig.chips` strictly against `requiredChips` and reads the buddy's user id out of `buddyData`. It then calls `onSelfSelected()` or `onBuddySelected(userId)` depending on whether that id matches `gameConfig.user.id`. The offline branch calls `sendJoinRequest(userId)`. When there are too few chips, it looks at `gameConfig.storeConfig.specialOffers` for a "Chips" key to decide between the special-offer screen and a generic alert. The sibling listener for the user-info dialog is moving to a different set of members: `activity.isOnline`, `gameConfig.adLoadTime` as the chip figure, `PreferenceManager.getPlayerName()` for the self check, `gameConfig.tracker.offerData` for offers, and `joinTable(...)`. This handler has to match those, or it points at members the rest of the screen no longer uses.

I'm mapping each reference one for one rather than restructuring the handler. The self check becomes `PreferenceManager.getPlayerName().equals(userId)` and leads to `showAlertDialog()`, which is the same pairing the user-info listener already uses. Both the online non-self path and the offline path call `joinTable(userId)`, so "join" means one thing across the screen. The name `adLoadTime` for the chip amount is unclear. I'm using it because that is the field the sibling listener compares against. It probably deserves a check that it really holds the player's chips before anyone relies on it further.

The behaviour around the edges stays the same. The comparison is still strict `>`, so having exactly the required chips still counts as too few. The tertiary dialog is still dismissed after a successful selection. A null `offerData` still skips the special-offer screen, and a non-null object without "Chips" still falls through to the alert. The offline path still does no self-id check before joining. The nearby comments mention `onSelfSelected` and `onBuddySelected`, so they should be updated to match the new calls. Other listeners and the activity (`joinTable`, `isOnline`, the `PreferenceManager` import) change alongside this one, and I need to confirm those members exist with these signatures.

A test should pin down the following. Online with chips above the requirement and the buddy id equal to the stored player name triggers the alert. A different id triggers `joinTable` with that id. Chips equal to the requirement route to `SpecialOfferDontChip` only when `offerData` has "Chips". Offline with enough chips calls `joinTable` and dismisses the tertiary dialog.